The companion-object helpers in ResetPasswordVerificationFragment all take the fragment as a parameter named `outerInstance`. That name says nothing about what the argument is. It reads like a leftover of some inner-class pattern, and it makes callbacks such as the Enter-key handler, the button clicks and the reset success/failure handlers harder to follow. Please give that parameter a name that says it is the fragment. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the connect/sign-in screens, so readers can tell at a glance what each value is.

The companion object of ResetPasswordVerificationFragment has a set of private static-style helpers. They are handleEnterKey, onResetButtonClick, onResendButtonClick, onAbortButtonClick, showVerificationSentOnUi, showSendErrorOnUi, navigateToSignInFromCallback, onResetPasswordSuccess and onResetPasswordFailure. Each takes the fragment explicitly as `outerInstance` and calls back into it. The calls are submitPasswordReset, resendVerificationCode, navigateToSignIn, setButtonsEnabled, email, viewById, getString and logTag. The helpers work. The problem is only readability: `outerInstance` hides the fact that the argument is simply the fragment being driven.

I'm renaming the parameter to `fragment` in every one of these helpers. I keep the helpers in the companion object and keep their signatures otherwise identical: same types, same positions, same order. Converting them to member functions would be a bigger structural change than this cleanup calls for. Callers pass the fragment positionally. That is probably so, though I still want to confirm none use named arguments with `outerInstance =`, since that would break compilation. If any do, they need updating too. onResetPasswordSuccess takes the fragment as its second parameter while the others take it first. I'm leaving that order alone so no call site has to move.

The body changes are purely mechanical, but a few spots deserve care. In handleEnterKey, only ACTION_DOWN together with KEYCODE_ENTER triggers the submit and returns true, and everything else returns false. That condition stays untouched. In showSendErrorOnUi the Elvis fallback to `getString(R.string.unknown_issue)` must still be resolved through the fragment. In both reset-password callbacks the Log tag comes from the fragment's `logTag`. showVerificationSentOnUi still reads `email` from the fragment before formatting the resend dialog string. I have to make sure no stray `outerInstance` remains in any of these bodies. The compiler would catch a leftover anyway, because the old name would no longer resolve.

The same kind of naming cleanup is happening in sibling screens. In ChangeEmailVerificationFragment, action/action2 become cancelAction/resendAction, and the argument order to showGenericDialog is preserved (resend first, cancel second). In DeleteAccountFragment, the misleadingly named `retry` becomes `confirm`, and its comment is updated to match. SignInFragment renames retryLambda to retryAction. UpdateIsHereDialog changes dialogView to dialog and fragmentInClosedDestination to signInOnBackStack. EmailVerificationChangeEmailFragment renames its view-model field, its LiveData field and the observe helper with its parameter. Those are separate edits in other files, and I'm keeping this file scoped to the `outerInstance` rename.

Since nothing behavioural moves, the relevant tests are the existing ones for this screen, and they should pass unchanged. They should cover several things. Enter on key-down submits once and is consumed, while key-up or other keys are not consumed. The reset, resend and abort buttons reach the right fragment methods. On a send error, buttons are re-enabled and a snackbar shows the exception message, or the unknown_issue string when the message is null. On reset failure, buttons are re-enabled, the failure dialog shows, and an error is logged.

If those tests don't exist, I won't add new ones just for a rename. A successful compile plus the current suite is the meaningful check here.